The search filter chips draw their icon in two colours: first in the tint stored in each filter's spec, then again in the icon colour asked for. The chip icon should follow only the requested icon colour, so that it is consistent across filter types and themes.

Today the chip code looks up the filter's FilterChipSpec, loads its icon, and tints it with DpUtils.resolveColor(context, filterToSpec.tint). It then hands that drawable to ResourcesUtils.createIcon, which tints it again, this time with iconColor. The two colours can disagree. Whether the spec tint ever shows depends on how ImageTint.tintDrawable handles the drawable, which still needs a look, but the spec's colour should not be involved. The smallest fix is to resolve iconColor for the first tint as well, so both steps use one colour. DpUtils.resolveColor accepts either a theme attribute or a colour resource, so iconColor works in either form.

I could drop the first tint and rely only on createIcon. I keep both steps for now and only align the colour, because tintDrawable may do more than set a tint, and that is probably worth checking. Any other place that reads filterToSpec.tint should be checked too, in case it is now unused. A test should check that the chip icon's resolved tint equals iconColor for each search type, whatever the spec's own tint is, with iconColor given both as an attribute and as a colour resource.